The merge and decode helpers for the generated message types are private to the files they sit in. Examples are RelateBangumiCard, RelateBangumiResourceCard, RelateBangumiUgcCard, their ReportEntry types, and the ViewEpisode, OgvSeasons and SectionData families. Because they are private, the message classes and any other code in the same module cannot reach them, including tests and the decodeWith and protoMerge entry points that live elsewhere. They should be usable from anywhere in the module without joining the public API. This keeps decoding and merging working, keeps them testable, and leaves the library's public surface unchanged.

Each helper file holds several top-level extension functions per message type. There is a public orDefault, a protoMergeImpl on the instance and a decodeWithImpl on the Companion. The last two are declared private. In Kotlin, a private top-level declaration is visible only inside its own file. The helpers live in shared slice files, and one of them says outright that it "holds one slice of the shared helpers". So whatever calls them from another file cannot see them. That probably means the message classes' own merge and decode entry points, and tests. This is the root of the problem: the functions exist but cannot be reached from where they are needed.

The visibility I want is internal. Public would put every protoMergeImpl and decodeWithImpl into the library's API and commit us to them. Those are implementation details; the public face is orDefault plus the message types. The other option the code suggests is to move each helper into the file of the class that uses it. That would break up the slice layout and mix hand-written merge rules into another structure. Internal keeps the files as they are and makes the helpers reachable across the module.

The change is only a modifier. I switch private to internal on every protoMergeImpl and decodeWithImpl in this file and in the sibling helper files: the ViewEpisode and ViewMaterial family, OgvLiveReserve, OgvSeasons, OgvTitle and Owner, and SeasonShow and SectionData. The rest of those files still needs a look, such as the Owner merge and the SectionData.ReportEntry helpers, to make sure none is left private. The bodies stay the same. RelateBangumiResourceCard still merges report with map plus, so plus wins on equal keys. RelateBangumiUgcCard still merges badge and stat when this side's value is set and otherwise takes plus's value. Every protoMergeImpl still returns this when plus is null or of another type.

Next, name clashes. Widening the functions lets more of them meet in one scope. Many top-level functions named protoMergeImpl and decodeWithImpl then sit in the same module, possibly in the same package. They differ by receiver type, so overload resolution on the JVM should stay unambiguous. The public orDefault functions already carry @JsName to tell them apart on JS. I need to check whether the now-internal helpers need the same treatment on the JS target, or whether the compiler's own mangling covers them. I should also check that no two files declare a helper with the same receiver. That was harmless while both were private, but it becomes a conflicting overload once both are internal.

The @Suppress("UNCHECKED_CAST") annotations stay on the decoders. The casts inside them do not change. Callers elsewhere in the module that copied logic or worked around the missing access could now call the helpers directly, but I will leave that for later and keep this change to visibility only.

A test should live in a separate file of the same module, because reaching the helpers from outside their own file is the point of the change. Some round-trip checks: encode a RelateBangumiResourceCard with report entries, decode it, and compare. Merge two cards whose reports share a key and confirm that the value from plus survives. Merge with null and with a different message type and confirm that the receiver comes back unchanged. For RelateBangumiUgcCard, a merge where this side's badge is null should take plus's badge as is. If the test compiles, the helpers are reachable. The assertions then pin down that their behaviour did not move.